After a WeChat Moments share, the title should show the post's creation time, not its tag title, the same as WeChat chat shares. Share reporting should also use one consistent call across WeChat, Weibo and QQ, so share events are recorded uniformly.

Right now the timeline listener fills the title from action_share_default_wechat_session with tagInfo.title. After sending, it calls recordShare(4) on the third-party login object, but only when WeChat is present. When WeChat is missing, it shows the action_no_wx_share toast instead. The other channels report shares through different methods. Weibo calls setActionType(2) and QQ calls setActionType(0), while the chat listener calls recordShare(3). That makes two names for one idea. I am replacing all of them with a single reportShareEvent(int) and keeping each channel's existing code, which is 4 here. QQ also moves from getClient to getSdkInstance.

For the title, I pass tagInfo.createdAt, matching the chat listener's description. I still need to check the type of createdAt and the placeholder in the string resource, since a raw timestamp could read badly. A test should check three things: the timeline title is built from createdAt, reportShareEvent(4) fires once on a successful send, and the missing-WeChat path only toasts and reports nothing.